In a game's events list, scrolling can make an event lose its second line. A row that was used for an event without a second line and is then reused for an event that has one keeps it hidden. Every event that has a second line should show it, however the rows are reused.

GameEventsAdapter hides event_tweede_regel_left and event_tweede_regel_right when the "SecondLine" value is empty or null. It never makes them visible again. Once a convertView has had GONE set, reusing it for an event that has a second line leaves that line invisible. The fix in the adapter is an else branch that sets both sides back to VISIBLE. I prefer that to inflating a fresh view each time, because it keeps the row reuse working. The same forgot-to-reset pattern exists in the scorer and back-number adapters, and in the used-software site text, so those get fixed together with this one.

The test in ObjectScreensTest should copy the recycling by hand. On the filled events tab, it skips rows whose isEnabled is false. It finds one row with an empty second line and one without, then calls getView for the second-line position while passing the empty row's view as convertView. It then asserts that event_tweede_regel_left is VISIBLE. This depends on the fixture containing at least one of each kind of event, which it probably does, given there are at least six events.